The track-info flow in Audio71865 relies on helper classes with numbered names like Audio71865$16 through $19. Those names say nothing about what each helper does, so the live-stream, metadata, fallback and failure paths are hard to tell apart when reading or debugging. The sibling audio activities share the same problem. Each helper should have a descriptive name, and the behaviour should stay exactly as it is.

In the track-info method of Audio71865, a live stream gets a MetadataTask with a $16 listener. Other items get a TrackInfoCallback ($17), run through AssetInfoTask when the item is local. A $18 runnable is posted to the handler on the fallback branch, and $19 is posted when the item is null. The numbered names are unclear and look like compiler-generated anonymous class names, so they probably invite confusion or clashes. I'll give each one its own package-private class named for its role: Audio71865_StreamInfoListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoFailure. I'll keep the (activity, item) constructor shape, and the (activity) shape for the failure runnable, so the call sites change only by name. I could fold them into anonymous inner classes inside the already long activity, but separate named files keep it smaller and still reach fields like lastBadHtml from the same package.

The bodies must not change. The stream listener hands the item and result to showTrackInfo, and it stores the error string as lastBadHtml only for codes -3 and -1. The track listener removes dialog 3 and fills the fields, using empty strings when metadata is null. It then shows dialog 2 and logs "MediaMetadata". Audio71854, 71873, 71853, 71870 and probably others need the same renaming, and I'll delete the old $ classes so any missed reference fails the build. Tests should check that each path still shows the same dialogs and sends the same analytics labels.